In Settings, clearing the kana or vocabulary mistake records does not reset the record ids. The mistake rows are deleted, but the table's AUTOINCREMENT counter keeps counting from where it was. Clearing should also drop the table's sqlite_sequence entry, so the history truly starts fresh and ids begin again from the start after a reset.

In both confirm handlers, the one for mistake_kana and the one for mistake_vocab, the code joins two statements into one string and passes it to a single executeSQL call. The first is DELETE FROM the table and the second is DELETE FROM sqlite_sequence for that table's name. The execute call runs only the first statement in the string and ignores the rest. So the rows go, but the sequence row stays, and the ids never restart. That is probably why the comment claims a reset the code does not deliver.

The simplest fix is one executeSQL call per statement, in the same order, before close(). I keep the open-execute-close pattern. The alternative is to make SqliteDataHandler split multi-statement strings. That touches shared code and would need a careful look at quoting, so I avoid it. I also update the comment to say why the calls are separate.

A test should cover both states. With mistakes recorded and both dialogs declined, the sqlite_sequence rows whose names match mistake_% still exist, and there are two of them. After confirming both cleanups there are none. Counting those rows through the handler in the settings test covers this.